Several callbacks in VideoActivity's YouTube player listener still take placeholder parameter names such as v and s. These do not say what each value holds: the current second, the duration, the loaded fraction, or the video id. Descriptive names are wanted so the code reads clearly when someone later fills in these handlers.

The anonymous YouTube player listener in VideoActivity overrides onCurrentSecond, onVideoDuration and onVideoLoadedFraction with a float named v. It overrides onVideoId with a String named s. All of these bodies are empty, so the names only hurt readability. They get in the way at the point someone starts handling playback progress, because three methods with the same signature shape all name their argument v. I am renaming the parameters after what the callback delivers: second, duration, loadedFraction and videoId. This matches the meaning implied by the method names.

Only parameter names change, so there is nothing at call sites and no behaviour to pin down. The overrides still compile against the listener interface, because Java matches on types and not on names. The same cleanup is under way elsewhere, for example in the payment callbacks and the adapters' onCreateViewHolder. So I am keeping the naming style consistent with those. A build that compiles is enough verification.